The Rx request chains in ApplyAnchorActivity0 and several other screens call an unclear method `.a(...)` for both the scheduler transformer and the callback. This does not read as standard RxJava and probably won't compile against the real Observable API. Every chain should use the normal RxJava calls so these network submissions build and run.

Right now submitCreate and the update-submit method in ApplyAnchorActivity0 build an Observable from ApiFactory.createDefaultService(). Then they call `.a(RxSchedulerUtil.applySchedulers())` and `.a(new SubmitCreateCallback(...))` (or SubmitCreateObserver). The first `.a` is plainly applying a transformer, and the second is plainly attaching an observer. These are RxJava's compose and subscribe. The single-letter name hides that, and it probably doesn't resolve against the library's Observable. The fix is to spell them as `.compose(...)` and `.subscribe(...)`. I won't add a wrapper or extension named `a`, because that would keep the obscurity alive.

The same pattern shows up in ApplyAnchorActivity1, MyWorkAdapter, NewCardActivity, ContactAdapter and many other callers, so all of them need the same mechanical rewrite. Some of these wrap the result in rxManager.add or presenter.add. Where they do, the value returned by subscribe must be something those add methods accept, and I still need to check that. The update path dereferences liveInfo, and I leave that alone. A compile of the whole module is the real check, plus a smoke test that a create submission reaches SubmitCreateCallback.